The type used to tag an item animation's state, `AnimationType`, now lives elsewhere in the project, so `ItemAnimation` should use `ActionState` from `com.dravorio.core.gdxUnBox2d` for its state type. It should keep defaulting to `DEFAULT` and keep building and behaving as before.

Right now `ItemAnimation` imports `AnimationType` from `com.dravorio.core.gdxUnBox2d`. It stores a field `type` that defaults to `AnimationType.DEFAULT`, and it exposes that field through `getType()` and `setType(...)`. The project is moving to `ActionState` for this concept, so the old type has to go from this class. I am doing a direct rename rather than keeping `AnimationType` as a bridge or converting between the two types. A bridge would leave two parallel enums and make every caller pick one. This assumes `ActionState` has a `DEFAULT` constant, which I need to confirm.

The public getter and setter change their signatures. That means every caller that passes or compares an `AnimationType` against an item animation has to switch to `ActionState`. I need to search the project for those call sites. Beyond the changed type, the rest of the class's behaviour is probably unaffected. A small test should check that a new `ItemAnimation` reports `ActionState.DEFAULT`, and that `setType` round-trips through `getType`.